The texture editing panel in the freestyle editor no longer builds. The shared panel base class, the freestyle view, the image loader and the texture-filter target it relies on have been renamed or moved. The panel still calls the old lifecycle hooks, uses the old root-view field and background accessors, and imports the filter target from its old package. It needs to follow those APIs so the module compiles again. The behaviour must stay exactly as it is: picking a texture, changing its strength with the slider, and marking the selected tile.

Right now `TextureEditPanel` overrides `attach(ViewGroup)` and `detach()` and simply delegates to super. `initView()` inflates the freestyle texture layout into `panelView` and finds the horizontal `RecyclerView` there. When a texture is chosen, either through `applyTexture` or a tile click, the panel stores the path and the slider level on `freeStyleView`. It then asks `ImageLoader.loadTexture` to run an `EffectTransform(progress)` into a `FilterTextureOp` that wraps the view. When the slider is released it reloads only if the view's current background object is a `Bitmap` and the stored path is non-empty.

The need comes from outside this file. The other `BasePanel` subclasses, both background panels, now override `attachView`/`detachView` and assign `rootView` instead of `panelView`. So the base class must have renamed both the hooks and the field. With the old `@Override` annotations this class no longer compiles. The filter target now lives under `app.common.glide`. The loader entry point becomes `loadImageToTarget`. The freestyle view's accessors become `setText`/`getText` for the path, `setSize` for the level, and `getValue` for the background object. I should confirm those view and loader signatures in their own classes before editing, since I am inferring the mapping from the call sites.

I'll do a mechanical rename with no change in logic. I could add deprecated forwarding methods on the base class or the view so callers keep compiling. But the sibling panels have already moved to the new names, and aliases would leave two vocabularies in the codebase. Keeping the trivial `attachView`/`detachView` overrides, rather than deleting them, keeps this panel shaped like the others.

Several details have to carry across exactly. The reload on slider release must still be gated on the background value being a `Bitmap`. Without that gate, releasing the slider while a solid colour is active would overwrite it with a stale texture. The `TextUtils.isEmpty` check on the path has to stay as well. In `updateSelection` the null check on `texturePath` comes before the `equals` against the view's stored path, and that comparison must now read the renamed getter. Otherwise the selected mark and slider never appear. The tile click still returns early when the tapped path equals the current one, only revealing the slider. The order stays the same: store the path, store the level, then load. It matters because the async load reads the view state, and `getText` is what later slider releases use. `applyTexture` still calls `adapter.loadTextures()` afterwards, and the click path still calls `adapter.refreshSelection()`.

Other places probably need the same treatment. Any remaining callers of the old `FilterTextureOp` import, `loadTexture`, or the old freestyle view accessors elsewhere in the editor must move too, or the build stays broken. I'll search for `panelView`, `attach(`, `getBackgroundPath` and `setBackgroundLevel` across the project to catch stragglers.

For verification, a Robolectric-style test should do four things. First, apply a texture path and assert that the view's stored path and level match the path and the seek bar progress. Second, release the slider with a bitmap background and check that the level updates and a load is issued, and check that nothing happens when the background is not a bitmap. Third, confirm the tile whose path matches the stored one shows its selected mark and the slider. Fourth, check that tapping the already-applied tile does not trigger a reload. Beyond that, a clean compile of the module is the main signal.